The game never learns how a push-notification request ends. Success and failure of each request only go to the log, so the game cannot react to either outcome. The result code for the request type should reach the game engine instead, for successes and for failures.

Today access$2000 and access$2100 in PushNotification only write a line with android.util.Log.i: the request type and result, plus the extras on failure. Nothing goes to the game. The failure codes are -1 when the server refuses the credentials (error 2020) and -2 otherwise. The game needs those, and the success result 0, to decide what to show.

I'll have both hooks call GameEngine.onPushNotificationResult(requestType, result, ...) and import GameEngine from the S800x480 package. That method has to exist in GameEngine with this signature, so I still need to check it there. It takes a Hashtable of data, but for now I pass an empty one from both paths rather than turning the failure Bundle into table entries, since it is unclear what the game would read from it. The logging goes away. A test should check that a refused log-in delivers -1 and any other failure delivers -2 to the engine, and that success delivers 0.